In the bag card list, the leading view of a row is hidden on the last row, as intended. But once a row holder that was used for the last position is recycled for another position, that view stays hidden. Rows in the middle of the list then lose their leading element while scrolling. Every row except the last should show it.

In BagCardAdapter, the bind step calls vh.bind(index, item) and then checks whether index is the final position of eItems. Only in that case does it cast the holder to CardIdViewHolder or CardItemViewHolder and set the leading bound view (binding.first or binding.primary) to GONE. Nothing sets that view back to VISIBLE. Holders get reused across positions, so a holder that once served the last row carries the GONE state into whatever position it binds next. Whether vh.bind resets that view's visibility itself still needs a look; the symptom suggests it does not.

My fix is to always run the type-specific branch and set visibility from isLast in both directions. That keeps the rule in one place and leaves each holder's own bind untouched. Holders of other types keep what they have now. A test should bind the last position, then rebind the same holder to an earlier index, and check that the view is VISIBLE. It should also check that the last row still shows it as GONE, for both holder types.